In the emoticon scroll tab cell, tapping an emoticon can open the wrong link or none at all after the list has been refreshed. The click should always act on the item the user actually sees at that position, so each emoticon opens its own replaceUrl.

The onItemClick handler turns a position into data by calling jsonArr.optJSONObject(position), then reads replaceUrl from the result. That jsonArr is probably whatever array the closure captured when the click handler was set up. The adapter, however, keeps its own items array and replaces its contents through updateItems with a JsonArrayDiffCallback. Once updateItems has run, the position the click reports refers to the adapter's current items, while the handler still looks it up in the captured array. So it can pick a different entry, or get null when the new list is longer.

I'll add a small accessor, itemAt(position), to EmoticonAdapter that calls items.optJSONObject(position), and have the click path go through (binding.adapter as? EmoticonAdapter). I chose this over re-capturing jsonArr on every update because the adapter is the single source of what is displayed. optJSONObject and the safe cast both give null when the index is out of range or the adapter is of a different type, so the existing let simply skips the click, and the guard against position -1 stays. A test should call updateItems with a reordered array, click a position, and check that the replaceUrl used comes from the new array.